The login pager adapter resolves its tab titles through an oddly named helper, getString2, which reads poorly and looks like a leftover. I want the helper to have a natural name and a leaner body, with the login tab titles staying exactly the same.

LoginFragmentAdapter builds its titles array at construction time by calling getString2 with R.string.login_title and R.string.login_second_title. That helper gets a Context from AuthApp.Companion.requireInstance(), resolves the string, stores it in a local str and returns it. The suffix "2" has no clear meaning, and the temporary variable adds nothing. I'll rename the helper to getString, which fits Android's usual resource lookup, and return context.getString(resId) directly. Behaviour does not change. The titles are still resolved during field initialization, so the application instance must already exist when the adapter is built, same as now.

FragmentPagerAdapter itself is probably not a Context and probably declares no getString of its own, but I should confirm that nothing is shadowed or overridden. The helper is public, so I also need to look for callers outside this class that still use getString2. A test only has to check that the page titles match the two string resources.